The media detail screen's view binding class is called PagerBinding. That generic name says nothing about which layout it belongs to and is easy to confuse with other pager screens. It should be renamed to match the photo detail layout it binds, and every user of it kept compiling.

MediaDetailActivity extends BaseActivity with PagerBinding as its binding type. It reads rlToolbar, rlOption and pager from that binding to pad the bars and set up the ViewPager2. SetupViewPagerRunnable stores the same binding in a public final field and gets it through its constructor when the activity posts it with a 500 ms delay. The binding class is named after one of its views instead of the layout it binds, and that is the whole problem. The behaviour is fine. I am renaming the class to ActivityPhotoDetailBinding rather than adding an alias or subclass, because the class is final and two names would only add confusion.

In this file I change the import, the field type and the constructor parameter. I also rename the parameter so it matches the activity's local variable. The field names viewPager, activity and binding stay as they are, and so does run(). The activity, the binding class itself and any other importers need the same rename. Anything that still names PagerBinding, such as layout references or other code, still needs a look. A build that compiles and a smoke test of the detail screen's delayed pager setup should be enough to pin this down.